On the OpenStreetMap provider, the live single-vehicle map and the playback view centre the vehicle or a tapped stop in the middle of the whole map view. The bottom sheet then hides it, all the more when the map is rotated. The point of interest should sit centred in the part of the map left visible above the sheet, the way it already does with Google Maps padding. Tests should check this by where the point is actually drawn.

Today the live-map test only checks that the map centre lies within 50 m of the marker. That check passes even when the sheet covers the marker, so it cannot catch this bug. In the base map activity, the OSM branch only stores the bottom inset in tooltipHeight, and every animateTo goes to the raw point. adjustCentreByPadding also reads a screen pixel through fromPixels without undoing rotation. The fix is to animate to adjustCentreByPadding(…, tooltipHeight), unrotate the screen pixel before fromPixels, and move the centre when the padding changes, so the point stays above the sheet. In SingleVehicleActivity, the calls should go through setMapPadding rather than the view's setPadding.

To prove this, I'm adding a helper in the test robot. It projects the point to pixels and turns it through rotateAndScalePoint so rotation counts. It then requires the point to be within 8 px of the map's horizontal middle, and its screen y to lie from the map's top up to, but not including, the sheet's top. The helper takes the sheet view as a parameter, so playback and live map can share it. The tests need a fixed screen size, and the playback test needs native graphics so the sheet gets its real height. Polling this helper replaces the old centre-distance wait.